On the "my orders to pay" screen, each order row shows no goods: the item count is wrong, and tapping 去支付 cannot open the order's pay page. Each order in this list should carry its goods and its pay page address, the same way the general order list does.

This parser in JsonParser2 builds each Order from the not-paid list and sets fields such as the agent and supplier shop names and the order source. It never reads the "orderGoods" array or "payUrl". So the row's goods count has nothing to sum, and the pay flow has no address to open. The comment I'm adding notes that JsonParser.parseOrderList already reads both. I mirror its handling of each good here, with shopMerchandiseId, name, img, price, count and unitPrice, rather than inventing a different mapping. Sharing a helper might be cleaner, but that needs a look at the parent first.

The edge cases are a missing or null orderGoods. optJSONArray with a null check covers both and leaves an empty list. That only works if Order.goods starts out non-null, so Order now initialises it to an empty ArrayList. A test should serve two not-paid orders and check that the rows read 共3件商品 and 共1件商品. It should also check that 去支付 posts the payment and opens WebViewActivity with a url starting from that order's payUrl.